The effect-selection update code uses the opaque local names z and z2 for the flags that control whether the effect-strength label and seek bar are enabled and where the bar's progress is set. These flags should read clearly, with no change in behaviour, so the logic is easier to follow and maintain.

In the invoke method of EffectSelectionUpdate, the code resolves the selected effect's uri. It sets z2 to true when that uri is non-null and non-empty, and uses z2 to enable both effectStrengthSliderLabel and effectStrengthSeekBar. A second flag, z, starts as true and is cleared when z2 holds, so it really means "there is no uri". The progress becomes the bar's max when z is set, or half the max otherwise. The names hide all of this, and the surrounding comments have to explain it. I'll rename z2 to hasUri and z to noUri so each name says what the flag means.

I could fold noUri into a negation of hasUri. I'll keep the two variables and the same control flow, though, so this stays a pure rename with no chance of changing behaviour. The SeekBarListener parameters get the same treatment (progress, fromUser, intensity). Existing tests should still pass unchanged: a non-empty uri gives an enabled bar at max/2, and an empty or missing uri gives a disabled bar at max.